On the charge station screen, if loading the next page fails, the page counter still moves forward. The next scroll then skips the page that failed. The fragment also leaves its pending subscriptions running after it is destroyed. Failed pages should be retried on the next load, and nothing should keep running once the screen is gone.

Right now the chargeData observer only dismisses the loading dialog and returns when data is null or getRows() is null. The page counter was probably already incremented before the request went out. A failed load-more therefore leaves page pointing past a page that never arrived, and the next request asks for the one after it. I'll step page back when it's above 1 on that null path. Page 1 stays as is, because it is the floor and a failed first search has nothing to roll back. I want to confirm where page is incremented, so that the decrement matches exactly one increment.

Separately, the fragment holds a disposable that is never cleared. I'll clear it in onDestroy before calling super, so pending work stops with the fragment. I'm using clear rather than dispose in case the container is reused. A test should show that after a failed page-2 load the next request asks for page 2 again. It should also show that a null response on page 1 leaves page at 1.